When a patient's current address has no locality, the evolution note still writes a place name in the locality position, so the municipality appears twice ("Toluca Toluca"). The locality slot should be left blank instead, so the stored address shows only what the patient actually has.

The address that `NotasDeEvolucionService` writes into the note's datos joins street, number, settlement type and name, locality, municipality, state and the rest, separated by spaces. The fixture here has a municipality and state but, as I read it, no real locality, yet the current expectation is "Colonia Centro Toluca Toluca Mexico ". The locality slot is probably being filled from the wrong catalogue or id, most likely the municipality's. The fix belongs in how the service looks up the locality name: take it from the locality catalogue by the address's own locality id, and fall back to an empty string when there is none. I don't want to drop the slot, because the other parts' positions should stay fixed.

With that fix the expected string keeps an empty locality between the separators: "Colonia Centro   Toluca Mexico ". The test still checks only the prefix with `startsWith`, so anything after it is free. I need to update the test's doc comment to say that a missing locality leaves a blank slot. The other note services that add the address should probably get the same check.